The upload cancel test is flaky. When it presses the confirm dialog's button, the press sometimes gets lost because the modal dialog has not finished showing, and `show()` is then left blocked. Right now the test works around this by pressing again and again, and by sleeping in long fixed steps while it waits for the cancelled page. Dialog presses should be reliable on the first try, and the wait should be a bounded poll.

At present the cancel test finds the "Confirm?" dialog with `window(...)`. It then calls `UUploadCartTest.await` with a condition that clicks the first button every time it is polled, until the dialog stops showing. After that it loops up to three times, sleeping 10000 ms each time, until `out` contains the `showDocument` line for `/cancelled _self`. The underlying cause is that a modal dialog becomes visible a moment before its `show()` begins waiting. A press that lands in that gap is swallowed and leaves `show()` blocked. Re-pressing hides this problem. It does not fix it, and it couples the test to how many presses happen to get through.

I want to add a short settle delay in UUploadCartTest and call it everywhere a dialog is found before a press: at the end of `window(...)` and in `closeDialog`. Then the test can click once and go back to the ordinary `await` for the cancelled URL. The server still has to drain what the sockets hold before the transfer ends, so I am doubling `await`'s limit from 200 to 400 polls of 50 ms. That gives about 20 seconds. The test still has to assert that `posts` is empty, which shows that the cancel happened before any posts were made.